EServiceIndexActivity, the repair e-service index screen, cannot be reached through ARouter by a path. Other modules that navigate by path fail to open it. The screen should get a stable path so that it can be launched from outside its own module, like the app's other routed screens.

EServiceIndexActivity already imports ARouter's launcher and hosts EServiceHomeFragment, forwarding toolbar right-button clicks to it. The class itself carries no route annotation, though. ARouter's annotation processor only registers classes that declare a path, so a navigation call to this screen has nothing to resolve against. Many other screens across the news, mine, mall, home and common modules are in the same state, and they are being annotated together. Most follow the "/module/Name" convention, with a few short names such as "/mine/setting" and one deeper path, "/common/piglet/html5".

For consistency with those screens, I'll use "/repair/EServiceIndexActivity". The group "repair" need not match the module name. I'll probably also need to check that the repair module's build config applies the ARouter compiler with the module name argument, or the route table won't be generated. Writing the path out literally follows what the other screens do, even though a shared constant would also work. A test should pin down that navigating to this path resolves to EServiceIndexActivity.